The order confirmation screen builds against JSON classes with unclear names (`e` and `r` under `com.a.a`), while other parts of the app, such as the cart request helper, are moving to the regular Gson API. The screen should parse the chosen address with plain Gson and catch Gson's own syntax exception. It should listen for the shared string-carrying event, not a separate address-select event. It should also use the order-params countdown field under its current name. Without these fixes the screen will not compile against the updated classes, and its address selection and payment countdown stop working.

Today `onEvent(AddressSelectEvent)` reads `event.value` and skips empty strings. Otherwise it creates an `e`, calls `a(addressJson, AddressInfoBean.class)` into `addressInfo`, calls `showAddress()`, and catches `r`. On failure it prints the stack trace and logs "选中的地址出错：" with the raw JSON. `e`, `a` and `r` seem to play the roles of Gson, `fromJson` and a syntax exception, but the names are unclear. Other files are moving to `com.google.gson.Gson`, so I switch to `Gson.fromJson` and `JsonSyntaxException` and keep the empty check, the `showAddress()` call and the log text as they are.

The subscriber now takes `StringHolder`. It still reads `event.value`, so that line does not change. I still need to check that the address picker posts a `StringHolder` carrying the address JSON. I also need to check whether other subscribers take `StringHolder`, because any one of them would receive address JSON as well. I thought about routing the parse through `BaseInfo.fromJson`, which returns null on bad input. But `AddressInfoBean` may not be a `BaseInfo`, and the current code logs on failure. So a plain `Gson` with an explicit catch keeps the behaviour closest to what it is now.

The order params field that `startCountDown` reads is now `durationMs`. I update the read in the payment-dialog path and the writes in `showPaymentPage` and `showOrderError`. Both writes still take `result.data.createTime`. Whether that value is really a duration in milliseconds, or a creation timestamp, needs a look in the dialog and in the response bean. In `showOrderError` the field is read before the `result != null` check. A test should cover three cases: a valid address JSON fills `addressInfo`, malformed JSON is caught and logged without a crash, and an empty value is ignored.